The shop detail start test checks that the information screen shows the shop's name, hours and map, and that the reviews screen shows the reviews. It never checks where that content sits relative to the toolbar. Content can end up drawn underneath the toolbar, hiding the shop's name on the information screen or the score header on the reviews screen, and the test still passes. The test should fail whenever either of these starts behind the toolbar, because users would not see it.

Today the test opens the shop detail, goes to the information screen and collects texts and views from the decor view. It asserts that "La Pasiva", the information tab title and the Monday hours are present, and that a MapView exists. After clicking textViewReviewCount it checks the reviews request count and that "Great pizza" is among the texts. Every one of these checks except the request count asks only whether something exists in the view tree. None asks whether it is visible below the toolbar, so a layout where the content sits under R.id.toolbar passes unnoticed.

I want position checks on both screens. The helpers for this, laidOut, bottomInWindow and showsInWindow, are imported from com.renretix.activities, so they probably sit alongside DeviceStartRunner. I still need to confirm what each one does. My reading is that laidOut forces a measure and layout pass, because in a test the views may not have real positions yet. I read bottomInWindow as the toolbar's bottom edge in window coordinates, and showsInWindow as the view's visible part starting at or below that edge. Comparing window coordinates is sturdier than checking layout params or margins, because insets and CoordinatorLayout behaviors also affect placement.

On the information screen, the view to check is the TextView whose text is "La Pasiva". I pick the first match. The toolbar title might also say "La Pasiva", which would make the choice ambiguous, so that needs a look. On the reviews screen I check child 0 of the listViewFragmentComments RecyclerView, which is the score header. That only works if the adapter has bound its rows after the layout pass. The test should pin that each of these starts at or below the toolbar's bottom edge.